In the college list, item images sometimes show no rounded corners. Rows whose image URL is blank can also show a stale picture from a recycled row. Every item with an image should appear cropped to fill its view with visible 8 dp rounded corners. Rows without an image should show an empty image view, not another college's picture.

Right now `onBindViewHolder` builds options with `RequestOptions.bitmapTransform(new RoundedCorners(...))` and then chains `.centerCrop()`. In Glide, the later `centerCrop()` call replaces the earlier transform, so the rounded corners are probably being lost. Even if both were kept, rounding before cropping would put the corners on the uncropped bitmap, and the crop would cut them off. What I want is a center crop followed by rounding, and a `MultiTransformation` containing a `CenterCrop` and then `RoundedCorners` gives exactly that in one transform. The radius stays 8 dp, converted with `DensityUtil.dip2px`. I considered setting `scaleType` on the ImageView instead, but a scale type does not round the bitmap itself, so the transformation chain is the more direct fix.

The second problem is recycling. When `getImgurl()` fails `GeneralUtils.isNotNullOrZeroLenght`, nothing happens today, so the holder keeps whatever image it last showed. A load may even still be in flight and land later. In that branch I will call `Glide.with(context).clear(holder.mImageView)` to cancel any pending request, then set the drawable to null. I will update the comment so it no longer says the view is left as it was. A test should check two things: a loaded item comes out rounded after cropping, and binding a blank-URL item to a recycled holder leaves its ImageView with a null drawable.